Callers that hold a result can switch it to decimal form, but they cannot ask whether it is an angle in degrees-minutes-seconds, convert it to that form, or get back its exact symbolic form. Result-display code needs all three to offer those views of any result.

The Result interface today offers isExact and toDecimal, among other things. It has no way to ask for a DMS form or an exact symbolic form. The solve-result handler wants to show the exact or decimal form of an answer, depending on a setting, and probably other callers want a DMS view too. So I'm declaring three methods on Result: isDegreeFormat, toDms(EvaluateConfig) and toExact(EvaluateConfig). Each conversion takes a config so the angle unit and number format come from the caller. I'm putting them on the interface and not on selected subclasses because handlers work on plain Result references, and instanceof chains grow fragile.

Every implementation now has to provide these methods. BaseResult2 gives defaults. toExact re-evaluates the items with a SYMBOLIC copy of the config. toDms runs DmsConverter and returns null when the value has no DMS form, such as a non-finite or non-real value. The null is documented on the interface. DmsResult reports true and returns itself. Other implementers, for example PreCalculatedResult, still need a look. Tests should pin that a finite real converts and that a complex or infinite value gives null. They should also check that DmsResult is unchanged by toDms.